Every query method in the movie DAO carries its own inline block that prepares the statement, binds the provider id (or cursor) and limit, reads the rows and closes the statement. The same thing is repeated across the series, channel and provider DAOs. This gives many near-identical closures, with query bodies that cannot be named or reused on their own. I want these reads to go through one shared query-function type that the DAOs already share. Each query body should live as a named function that takes a connection. Results, ordering and flow invalidation must stay exactly as they are.

Today `observeTop`, `observeLatest`, `observeRecent`, `observeTopRated`, the heroes flow above it, `latest` and `titleChunk` each hand `createFlow` or `performSuspending` a lambda. Each lambda prepares its SQL, binds `pid` (or `afterId`) at position 1 and `limit.toLong()` at position 2, and decodes the rows. Most of them decode through `readMovieEntities`. `titleChunk` builds `CatalogLite` rows by hand from five fixed columns. Each of these captures is a separate closure, so the same bind, read and close code appears seven times in this file alone.

The series, channel and provider DAOs are moving to a single `DaoQueryFunction` that carries the two arguments plus an integer selector. I'll do the same here. Each SQL body moves into a `@JvmStatic` function on the companion object: `queryTop`, `queryLatestObserved`, `queryRecent`, `queryTopRated`, `queryHeroes`, `queryLatest` and `queryTitleChunk`. Each takes `(limit, key, _connection)`. The DAO methods then just pass `DaoQueryFunction(limit, pid, n)` and cast the result back to the declared type. I don't want a local helper that only serves this file. The point is one shared callable type across the DAOs, so I use the one the other files already import.

The selectors I'm assigning here are 7 for `latest`, 8 for `titleChunk`, 9 for `observeTop`, 10 for `observeLatest`, 11 for `observeRecent`, 12 for `observeTopRated` and 13 for the heroes query. They must not collide with the numbers already used elsewhere, such as 0, 3, 4 and 6 in the channel DAO, 14 in the provider DAO and 19 in the series DAO. Whatever dispatches on the selector has to route each number to the matching companion function, and that still needs a look. `queryLatest` and `queryLatestObserved` run identical SQL. I keep them as two entries anyway, so the one-shot and observed paths stay independently addressable.

The argument order is the easiest thing to get wrong. The function object takes `limit` first and the key second, while the SQL binds the key first and the limit second. A swap would still compile and would silently return rows for provider id `limit`. The companion bodies keep the original binding order, and the `rating > 0` comment stays with the top-rated SQL. The casts are unchecked, so a wrong selector would only fail when the result is read. The flows must keep the `arrayOf("movie")` table set, so they still re-emit after every write to movie. The suspend calls must keep `performSuspending(__db, true, false, ...)` with the same flags. The companion bodies call `readMovieEntities`, so I need to confirm it is reachable from the companion, as the private `movieColumnIndexes` already is. A negative limit still means no upper bound in SQLite, and that carries over unchanged.

Outside this file, the shared `DaoQueryFunction` dispatch needs cases for 7 through 13 pointing at these companion functions. The other DAOs need the same treatment, and that is already under way there. Any generated or hand-written callers of the old lambdas need checking too.

Tests should pin each method's output against fixed fixtures. `observeTop` must order by id. `observeLatest` and `latest` must order by addedKey descending. `observeRecent` must break ties by id descending. The heroes query must exclude empty or missing posters and ratings above 10. `observeTopRated` must drop ratings of zero or below and break ties on addedKey. The limit must be respected and other providers' rows excluded, which catches a swapped argument. `titleChunk` must page by `id > afterId` and return the nullable columns as null. A write to movie must still cause each flow to emit again.